The map module's factory classes, BindingFactory among them, depend on unclear short-named types (h30.e_2, k30.a_2, h30.i_2.e) instead of the standard Dagger factory, javax.inject provider, and null-check helper they stand for. They should use the standard types so they read clearly and fit the rest of the DI setup.

BindingFactory implements h30.e_2. It holds its argument provider as k30.a_2, and provideBinding passes the result of instance.provideMapRequestor(arg) through h30.i_2.e. From how these are used, they are probably the Dagger Factory interface, a javax.inject.Provider, and Preconditions.checkNotNullFromProvides, but the names make that unclear. I will switch to the standard names directly: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. A local alias or wrapper would only hide them again. I am not changing the field, the constructor, or the create signature apart from the provider type.

The same swap has to happen in the sibling factories in app.map.di so they stay consistent: ManagerFactory, ReaderFactory, ParserFactory, ResolverFactory, ConverterFactory, LinkFactory and WriterFactory. The get() overrides and any callers of create still need a look to make sure their types line up with javax.inject.Provider. A test should check that provideBinding returns the module's MapRequestor. It should also check that a null return from provideMapRequestor is rejected, which probably means a thrown exception.